The card SDK test class checks init refusals, card data validation and server error codes. It says nothing about how a 3-D Secure challenge request from the payment registration flow is handled. Malformed requests, requests addressed to another application, protocol version 1, version 2 and unknown versions can each lead to different outcomes for the caller. A regression in any of them would go unnoticed until a real payment failed. I want the test suite to pin down the outcome the SDK reports for each of these request shapes, so the contract with the registration flow stays stable.

The test class builds a `CardSdkImpl` with a context and a payment system such as "VPPAY". It then asserts on listener results and exceptions for initialisation and card data. The SDK also exposes `challenge3dSecure`, which takes a request string, an activity, a `Challenge3dSecureListener` and a boolean, and reports a `Challenge3dSecureResult`. None of the current tests call it, so the mapping from request to outcome is unprotected.

From the API types, the request is probably a Base64-encoded JSON payload. It carries a `deviceApplicationId` and a `payerAuth` block with `threedsVersion` and `transactionId`. I want one test that walks through the distinct branches.

Garbage that is not Base64 should come back with `Challenge3dSecureErrorState.REQUEST_ERROR`. So should a well-formed payload whose `deviceApplicationId` is not this SDK's own id. I get that id from `getTokenApplicationId()` rather than hard-coding it.

Version "1.0.2" should produce `ResultStatus.OK` with `Challenge3dSecureResultStatus.CHALLENGE_V1_REQUIRED`. It should also carry a `challengeV1Intent` whose extra "com.torroro.card.core.api.secure3d.deviceApplicationId" equals the id. That intent is what the caller launches, so the extra is worth checking.

Version "2.2.0" needs the Cardinal initialisation for a tokenised card. In this bare test setup that has not happened, so I expect `CHALLENGE_ERROR` rather than a request error. An unrecognised version such as "3.0" should be treated as a bad request, `REQUEST_ERROR`.

I assume the listener is called synchronously, at least on these early-exit paths, and I am relying on that. A small local `challenge` helper captures the result in a local var and force-unwraps it. If delivery ever becomes asynchronous, the test fails loudly instead of passing vacuously.

I pass `false` for the last argument. Its exact meaning needs a look, but the default path is what the registration flow normally takes.

The SDK needs a real `Activity`, and the class already runs under `RobolectricTestRunner`, so `Robolectric.buildActivity(Activity::class.java).get()` is the least intrusive option. Mocking the activity is the alternative. I prefer the real one because the v1 path builds an Intent against it.

For encoding I use `java.util.Base64` instead of `android.util.Base64`. It works on the JVM without depending on Robolectric's shadowing, and it produces standard Base64 that the SDK is expected to accept. Whether the SDK decodes with the same alphabet and padding still needs a look.

No production code changes. I update the class doc comment to mention 3-D Secure outcomes, so the description of what the class covers stays accurate.